The about screen (the fragment and the activity) reads the installed app's version code and name by itself, each with its own try/catch. The shared utility that supplies version info for the prelaunch call does the same work. I'd like the about screens to take their version code and name from that shared utility. Then the logic lives in one place and the screens can't drift from what the prelaunch call reports.

Right now AboutFragment asks the PackageManager for the PackageInfo of its own package. It then sets versionCode and versionName from packageInfo.versionCode and packageInfo.versionName. If NameNotFoundException is thrown, it only prints the stack trace, so neither label gets set. AboutActivity.populateViews repeats the same block. Utils in the api package already has getAppVersion, which turns a null name into an empty string and returns "" on any exception. There is no matching helper for the version code, so I'll add getAppVersionCode, which returns 0 on failure. That keeps the two helpers alike.

Then the fragment and the activity can each set both labels in one line and drop their PackageInfo/PackageManager imports. The failure behaviour changes a little: instead of leaving the labels blank, they now show the format strings with 0 and an empty name. I think that's fine for an about screen. I'll also update the Utils class comment, since it now serves the about screens too. A test should check that getAppVersionCode and getAppVersion return the package's real values. It should also check that they fall back to 0 and "" when the package lookup fails, and that a null versionName comes back as "".